The radio activity's track and stream metadata lookups no longer fit the callback contract that the info tasks (LiveStreamInfoTask, AssetInfoTask, StreamInfoTask) actually offer. The activity still expects callbacks that receive the audio item back, and it passes the item into the task constructors. The tasks now report only an error with a URL and code, or a stream status. Please adapt the activity to that contract so it builds again. Now-playing info must still update for the current item, and results from stale or superseded requests must still be ignored.

Today the activity builds anonymous TrackInfoTask.ItemCallback listeners in two places. One is for live streams whose HTML may have changed. The other covers asset and regular URL playback. Their onTrackInfoFailed(item) and onTrackInfoReceived(item, status, html) methods get the AudioItem back from the task, which is why each task is built with both the listener and audioItem. The tasks' interface is TrackInfoTask.Callback, with onError(String url, int code) and onStreamStatus(StreamStatus status). Those methods carry no item, and the constructors take only the listener, so the current code no longer matches.

The item matters only for the staleness guard: each handler compares Radio243881.this.pendingItem with the item and returns early if they differ. I can keep that guard without help from the task. In each anonymous class I'll bind a local item to the enclosing audioItem at the top of onError and onStreamStatus. The listener is created for exactly that audioItem, and pendingItem is set to it before the task starts. So the identity comparison keeps its meaning: a newer request replaces pendingItem, and the older listener's callback is dropped. The code already reads audioItem inside these anonymous classes, so capturing it is probably fine, but I should confirm it is final or effectively final. I'd rather capture it than have the tasks carry the item around again, because the tasks are already set up without it.

onCancelled(AudioItem) is not part of the new interface, so it loses @Override. It stays as an empty method that nothing calls. The url and code arguments of onError are not needed by the existing failure handling. The old received-callback also got an html string. I need to check the bodies of both success handlers to make sure nothing reads html. If something does, I'd have to find another way to get it before this compiles. The three constructor calls drop the audioItem argument. The execute calls with audioItem.uri stay the same.

A test should cover three cases. A status delivered while pendingItem is still the listener's item updates now-playing. A callback arriving after pendingItem has moved to another item is ignored, for both onError and onStreamStatus. The failure path runs its existing handling only for the current item. These should be checked for the live-stream path and the asset/URL path.